The updater's initScreenSize in UIDataRes loops over every screen device and its display modes but never uses the result. That is wasted work and leaves unused-variable warnings. Screen sizing should keep relying on the default toolkit only, without the dead loop.

Right now initScreenSize asks the local GraphicsEnvironment for all screen devices, gets each device's display modes, and assigns each one to a local variable that is never read. Nothing from the loop reaches the resolution. The size actually comes from Toolkit.getDefaultToolkit().getScreenSize(), as the comment says. So I delete the loop and the DisplayMode, GraphicsDevice and GraphicsEnvironment imports, which nothing else in the file should need. I don't rewrite the method to pick a specific monitor. That would change behaviour, and the comment already accepts that on several monitors the size is not tied to one device.

The same kind of cleanup is going on elsewhere in the updater. It covers unused locals like the pkgver/pkgrel reads and the mb constants, raw iterators, and redundant casts. This change is part of that.

Behaviour should stay identical. A test only needs to check that initScreenSize still produces the toolkit's screen dimensions.